The member profile screen gets stuck in several ways. If the member request fails, the progress indicator never goes away. If a post page request fails, no further pages load, because paging believes a request is still running. When the tab switches or the list reloads, a page request still running for the old list can come back late and overwrite or mix into the new one. When a later page arrives before any list exists, the result is an empty list instead of the received posts. Profiles should recover from errors and always show the posts that were fetched.

Right now loadMember calls progressSubject.onNext(true) and only clears it in the success branch. The error lambda just prints the stack trace, so the spinner stays up forever. The post loader works the same way. loadingPost becomes false only on success, so after one failed page the guard that allows a single request at a time blocks every later page. When isInit is true, the loader resets offset but leaves the earlier subscription running. Its result can then land after the new first page and append to it, or replace it. The append branch also copies postLiveData.value, and when that is null the elvis falls back to emptyList(), which throws away the page it just got.

The fix is to clear progress in the member error callback and reset loadingPost in the post error callback. For reloads, I'll keep the current post subscription in its own postDisposable field. On init I dispose it and reset loadingPost, so the new first-page request isn't blocked by the stale flag. I still add it to compositeDisposable so onCleared cleans it up. I could clear compositeDisposable on reload instead, but that would also kill the member, average/best and other subscriptions, which is too broad. The callbacks run on the io scheduler, not the main thread, so I'm marking offset and loadingPost @Volatile to make writes from io threads visible. The null-list fallback becomes it.results. The comment on loadMember about progress needs updating to match.

The same null-fallback and missing error reset exist in the custom proposal detail view model's instructor paging, so I'll fix those there too. Tests should check four things. Progress emits false after a member error. Another page can be requested after a failed page. A reload disposes the in-flight page, so its result never reaches postLiveData. A non-init page with a null current list posts the received results.